A failed channel attachment upload can report the same error to the store more than once, and a send response with no messages ends silently, with no error dispatched and the service never stopped. Each failure should be reported exactly once, and an empty response should count as a failure.

Today the thumbnail upload and the main file upload each attach their own `doOnError(this::dispatchUploadErrorToStore)`. The error then travels on to the subscriber. That subscriber probably dispatches errors as well, which I still need to confirm, so one failure can reach the store several times. In `sendChannelAttachment`, the chain ends in a Maybe that goes straight to `toObservable()`. The sibling thread service filters out responses without messages, and this chain probably does the same. If so, an empty result just completes: `dispatchUploadCompletionToStore` and `stopSelf` never run, and nothing reports the failure.

I'll drop the inner `doOnError` calls so that one error handler owns error dispatch, and I'll insert `toSingle()` before `toObservable()` so an empty Maybe becomes a `NoSuchElementException` error. I prefer this to a default item, which would look like a success. The empty-string "no thumbnail" path is untouched, because it emits a value. `ThreadUploadService` gets the same `toSingle()` change. Tests should check that an upload failure dispatches exactly one error and that an empty-messages response dispatches an error instead of completing quietly.